CategoryAdapter keeps the activity it is built with in a static context field, and nothing ever clears it. After that activity is destroyed the adapter class still points at it, so the whole activity stays in memory. The stale reference should be released when the activity goes away.

Right now the constructor stores the FragmentActivity in the public static field context and keeps the listener and categories on the instance. Because the field is static, the activity outlives its own lifecycle. Nothing nulls it on destroy, so after a rotation or finish the old activity, and everything it references, probably stays reachable. Turning the field into an instance field would be cleaner, but other classes probably read CategoryAdapter.context statically, and that still needs a look. So I keep the field and clear it when the owning activity is destroyed.

I am registering a LifecycleEventObserver on activity.getLifecycle() and nulling the field on ON_DESTROY. I do this only if the field still equals that activity. A newer adapter built for a recreated activity may already have overwritten it, and that one must not be cleared. The activity parameter becomes final so the observer can capture it. A test should destroy the activity and check that context is null. It should also check that destroying an old activity after a new adapter exists leaves the new context intact. Readers of context may now see null and should be checked.